The netconfig module's data-binding mapper is out of step with the project. It still lists the com.chad.library mapper among its dependencies, even though that library's mapper should no longer be part of binding lookup. It also refers to binding classes by old names and package paths. The mapper should resolve the same layouts using the current binding class names, and it should depend only on the androidx base-adapters and base module mappers.

Right now collectDependencies builds a list sized 3 and adds the androidx baseAdapters mapper, the com.norvetec.base mapper and com.chad.library's mapper. The imports pull Bluetooth1Binding and AddBleDeviceBinding from a bare "binding" package, while every other binding here lives under app.binding. The activity_add_ble_device case builds AddBleDeviceBinding. I'm dropping the chad entry and sizing the list to 2, which matches the other module's mapper and the new libos2 and water mappers. Once it's gone, layouts owned by that library can no longer be resolved through this mapper's dependency chain. Whether anything still inflates them through data binding needs checking.

For activity_add_ble_device, I keep the tag check on "layout/activity_add_ble_device_0" and the IllegalArgumentException text as they are, and only construct BleDeviceBinding. Bluetooth1Binding keeps its name but moves to app.binding. The renamed binding classes and the build files that declare the chad dependency probably need to change alongside this. A test should check that collectDependencies returns exactly the two mappers in order. It should also inflate activity_add_ble_device and confirm it yields a BleDeviceBinding, and that a wrong tag still throws.